RfidActivity does not compile. It imports a UHF chip enum, UHFChip, from the uhfsetting package under a name that no longer matches, and it imports ToastUtils from a bare toast package. The RFID reader behind the web form needs to build again, with the same defaults as before.

RfidActivity keeps its reader state in three fields: a chip field defaulting to MR6P, a power defaulting to PowerLevel.DBM30, and an alarm flag set to true. The chip field is typed as UHFChip from the uhfsetting package. The new UHF query screen uses ChipType from that same package, and it also defaults to MR6P, so ChipType is the name that package uses for the chip enum. The toast import also needs fixing. Sibling activities such as PdaActivity, which extends RfidActivity, are moving their scattered ToastUtils imports to com.alvalin.vctb.support.ToastUtils. I'll point this file there as well, so one helper serves the whole app.

The smallest change is to retype the field as ChipType and keep the MR6P default, rather than rework how the chip is chosen. I still need to check every place in this class that switches on, converts, or passes uhfChip, probably into UHFChipType for the SDK, because those now receive ChipType values. The ToastUtils call signatures should also match. A test should show that RfidActivity compiles and still starts with MR6P, DBM30 power and the alarm on.